ChangePasswordBottomSheet no longer compiles against the shared utilities. The snackbar helper's parameter and the special-character regex in Validation have been renamed. The sheet needs to match those names so that error snackbars and the special-character password rule keep working.

The bottom sheet calls AppGeneralAction.showMessage with a named argument, message, when changePasswordReq.isError is set. That argument passes a SnackbarData carrying the error text. The special-character PasswordCondition reads Validation.specialCharacterRegex. Both of these names have been renamed elsewhere. The call sites in the edit-contact handlers now pass data = SnackbarData(...), and ChangePassScreen uses Validation.specialCharRegex. So this file is probably broken only at those two references. The fix is to rename the showMessage argument to data and to point the validator at specialCharRegex. Behaviour stays the same: same snackbar type, same containsMatchIn check.

One thing still needs a look. ChangePassScreen now wraps errorMessage with orEmpty(), which suggests SnackbarData.message may now be non-null. The unchanged line here passes errorMessage directly, so I should check whether its nullability still compiles. Other callers of the renamed names probably need the same sweep. A test should confirm that a special character satisfies the rule, that a string without one fails it, and that an error state still triggers the error snackbar.